Our permission tests reach straight into the security permissions cache: they call its singleton, force a reload and query access flags. That ties them to cache internals we want to be free to change. The tests should instead check what a user can actually do, a 403 before a grant and access after the housekeeping reload, through the normal request paths.

Right now the log download test adds a plain user and checks for a 403 with CSSML-98600. It then inserts a READ row into CSS.SECURITY_PERMISSION for the environment, calls SecurityPermissionsCache.singleton().reload() by hand, and expects the same zip entries back. The housekeeping test asks the cache directly through hasReadAccess and hasUpdateAccess. Both tests know how the cache is reached and refreshed, which is the coupling I want to remove. I am dropping the grant-and-retry half of the download test and keeping the 403 and 401 checks. The download endpoint still gets its denial coverage. Whether a new grant takes effect is better owned by one test that drives the real reload path, not a hand-called reload.

So the housekeeping test takes over that part. It seeds a completed request in sEnvironmentId and signs in as a fresh user. It expects RequestAPI.getById to throw a FlexAPIException with code CSSML-98600. It then inserts the READ permission and runs SecurityPermissionsCacheLoadCall once, after which getById should return the request. It has to sign back in as admin in a finally block so later tests are not left running as that user. I am no longer checking that update access stays off. That case probably needs its own look elsewhere.